The demo form has no control for choosing a date from a drop-down calendar. A new date picker component now exists, and the example should show it next to the plain date field, so people browsing the example can see it and try it.

The example's fields panel pairs each JLabel with a component. Right now it has a JSxDateTextField set to MEDIUM with the current date, followed by the combo box. The JSxDatePicker is a date editor with a trailing button that opens a JSxCalendarPane popup, and the example is where it should be shown. I'll put a "Date picker" label and a JSxDatePicker built with JSxDatePicker.MEDIUM right after the date text field. The two then share the same style, and the difference between a typed date and a picked date is easy to see. I also need to import JSxDatePicker next to the other com.norvoza.swing imports.

I won't give the picker an initial value. That keeps the example minimal and shows how the empty state looks. I'm assuming the constructor creates a default editor and calendar, as BasicSxDatePickerUI.installUI does when they are missing. The picker's own behaviour is covered by DatePickerTest, so the example only has to build and show the component.